The networking and debug helpers have been renamed across the project, and BankCardManagerActivity still uses the old names. It imports SimpleLogger from the old package, builds its username-check request through the old URL and parameter methods, and sends the bind/modify-bank call through the old post method. The activity needs to compile again against the current helper APIs, with no change in behaviour.

Right now this activity references cn.bvin.library.debug.SimpleLogger. The username check on create uses ApiConfig.getUrl together with RequestBuilder.addParams for the token. The bank-binding call goes through httpHelper.post, where the url is either the modify path or "/user/user/bindBank". After the rename, none of those names resolve. The logger package is now cn.bvin.lib.debug, and the other screens (AccountFragment, ReplyRecordActivity, WithdrawRecordActivity, PromoterFragment) are moving to ApiConfig.buildUrl and a single addParam method. Keeping wrappers under the old names would leave two spellings of every method, so I'm updating each call site directly. That matches what the other screens do.

The fix here is a straight rename. The token is still the one from getToken2 and the TypeToken is still the same. The listener behaviour also stays as it is: fillUserInfo runs on success, and the server message shows otherwise. The helper call becomes sendRequest, which keeps the same url, params and resultHandler. I still need to check that sendRequest issues a POST the way post did, since the name no longer says so. A build of the whole project would confirm nothing stale is left. A quick run of the bind and modify flows would show whether the request method and parameters reached the server unchanged.